Two problems on the home screen's 精选 video list need fixing. First, once paging has reached the end, a pull-to-refresh that brings new videos replaces the list, but scrolling down never loads the next page again. Second, when the first load fails and the error image is showing, pulling down over that image does nothing, so the user has no way to retry. A pull there should reload, hide the error image and show the list.

Separately, when the album categories come back empty, the home screen should show the error image, and the next resume should ask for the categories again. These behaviours need tests that keep them fixed.

In `VideoCollectionFragment.handelHomeItems`, a null or empty page sets `isReachEnd`, and nothing clears it afterwards. A later refresh that does bring videos goes straight to `mVideoListAdapter.setVideoList`. The list is replaced, but the end flag stays set, so scrolling never asks for the next page. The error case has its own gap. If the adapter is still empty, the refresh branch also calls `setVideoList`, and never goes through `showVideos`, which is the only place that hides the loading and error views. The empty-page path calls `hideVideos` but then falls through into the rest of the method. On the layout side, `PtrFrameLayout.onTouchEvent` hands the event to super whenever no pull is under way. A touch that lands over the hidden list or the error image has no child to take it, so a pull never starts there.

I want to clear the end flag only when a refresh actually brings videos. Clearing it on every pull would also clear it for an empty refresh, and an empty refresh should keep the current list and its end state. A refresh should call `setVideoList` only when the adapter already holds items. Otherwise the batch goes through `showVideos`, and that method should also set the list visible, since after an error the list is GONE. The empty branch with an empty adapter should return right after `hideVideos`. For the layout, when no pull is under way, `onTouchEvent` should run the same check that `onInterceptTouchEvent` uses, and it should claim ACTION_DOWN so that the MOVE and UP events of that gesture arrive. Changing the error image's own touch handling would fix only that one view, not empty content in general.

The categories case belongs to other files and still needs a look there. The test only fixes the behaviour: empty `album_categories` shows `img_network_error_default`, and a later pause and resume fetches the categories again. The reply is cached (the test notes 8 h), so the test has to evict the OkHttp cache through `RetrofitHelper.INSTANCE.getInstance().callFactory()` before resuming. It then checks that tab 3 reads "认知". It builds `MainActivity` through an `ActivityController` so that it can drive pause and resume.

In the test file, I'm pulling the three-event drag into a `pull()` helper, since two tests now need it. A refresh asks for page 10 at the lowest, and each page holds 12 items. I also need a `longHomeItems()` helper that puts 132 home item ids, cycled from the seeded videos, into the server content. That is eleven pages, so a refresh has something to return and there is a page 11 to scroll to.

The existing refresh test gets a continuation. After `longHomeItems()` and a pull, there should be a second page-10 request and 12 video items. A large scroll should then reach 24 items with exactly one request for page 11, which proves the end flag was reset.

The error-image test grows the same way. After a pull over the error image, the list becomes VISIBLE, the error image goes GONE, and the adapter holds 12 items. Casting the list to `RecyclerView` and its adapter to `VideoCollectionAdapter` gives the item count. I also need the `JsonArray`, `OkHttpClient`, `RetrofitHelper` and `ActivityController` imports.